The shop repository's calls for the commodity list, hot search phrases and index headers declare nullable responses. The shop view models hold non-null responses in their LiveData and still use the older request form. We want these view models to match the ones already converted. Observers should keep getting the same responses and paging.

Today `getCommodityList`, `getHotPhraseInfo` and `getIndexHeaders` wrap their bodies in `request { ... }` but declare `BaseResponse<...>?`. `ShopFragmentVM` and `ShopSearchActivityVM` pass each LiveData into `request(LD, this)`. The order view models already call `LD.request(this)`, and I want the shop ones on the same form. That form probably needs the block's result type to match the LiveData's type argument exactly. So the right fix is to drop the `?` from the three repository signatures. Making the LiveData nullable instead would push null checks onto every observer, even though `request` probably never hands back null. I should confirm that in `BaseCommonRepository`.

While converting, I'll also rename the capitalised LiveData fields to lower camel case, such as `indexHeadersLD` and `commodityFirstListLD`. Every fragment or activity that observes them must be updated too. Some other repos and view models need their generic types aligned as well, such as `BaseResponse<Member?>`. The paging logic must stay as it is. The first-page and recommend calls reset `pageNum` to 1, and the next-page calls advance it before requesting. Checks should pin down that the project compiles and that each LiveData still receives its response. They should also confirm that a first load followed by next calls requests pages 1, 2 and then 3.